Compiling JSP pages that use SQLJ or that have Java errors gives misleading results. When the SQLJ translator fails, compilation carries on as if nothing happened, and the real failure surfaces later or not at all. The HTML error table built from compiler output is also unreliable. Messages without a column number, such as "Foo.java:12: ';' expected", can show the wrong text or text from a neighbouring message. Each line-number cell also leaves its CENTER tag unclosed. A SQLJ failure should stop compilation with a clear error, and each row should show the right line and message.

Today the synchronized block calls Sqlj.statusMain(sqljArgs) and ignores its return value, so a failed translation looks like success. I'll check the status and throw a JspCompileException when it is non-zero. The message comes from JspOjcCompilerRes, so that bundle needs a new entry for the SQLJ failure. That is the other change to make, and its wording still needs a look.

In the error formatter, each message runs from start to end. The loop that looks for the first colon followed by a digit never checks end. It can walk into the next message, and if a colon is the last character of the output, charAt(colonIdx + 1) throws. The second colon and the message colon are found with indexOf and no bound either. With the "Foo.java:12: msg" form, the message colon is taken from a later message, or is -1. At -1, substring(msgIdx+1, end) returns everything from the start of the output. So I'll stop the scan at end and compute secondIdx only when there is room. A row is built only when secondIdx falls before end. If there is no message colon inside the message, I'll fall back to secondIdx so the text after the line number becomes the message. That covers both the line:column and the line-only formats. I'm keeping the plain indexOf approach rather than a regex so the else branch for unparseable messages stays as it is. The cell markup also writes "<CENTER>" where it should close the tag, so I'll make it "</CENTER>".

Tests should check that a non-zero SQLJ status throws, and that output mixing "File:12:5: msg" and "File:12: msg" lines gives the right line number and message per row. They should also check that a trailing colon does not throw, and that a message with no digit after any colon goes to the else branch.